The exercise dispatch code still calls the project's own collection helper to turn an exercise's field list into a set. Other modules already call the Kotlin standard library for this. This file should do the same, so that every module uses one shared set of collection utilities and nothing depends on the local wrapper.

In DispatchLambda2, the branch that handles an exercise builds the field list with ExerciseFields.of. It then calls CollectionOps.toSet on that list to get fieldSet. That set is then used alongside the comma-split metrics text. The related files are moving calls such as last, toSet, sortedWith, addAll, toMap and mapCapacity to CollectionsKt and MapsKt. This file is one more place where that helper is still called. The fix is to call CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import. The argument stays cast to Iterable, which matches the standard signature. Unlike MapsKt.getValue, toSet takes only one argument, so there is no parameter order to swap.

The resulting set should have the same members as before. Whether the old helper kept the same iteration order as the standard toSet still needs a look. A test should pin down that fieldSet holds each field exactly once for an exercise whose field list has duplicates. It should also check that an empty field list gives an empty set. I also need to check whether CollectionOps still has other callers before it can go.